Tapping a breadcrumb in the company structure drill-down jumps to the wrong level, especially when the drill-down is entered from the contacts tab. Tapping the first crumb there should close the whole drill-down. Screens that are already closed should stop confusing later navigation.

Right now the crumb click handler calls finishActivitys(position) for any crumb other than the last. That assumes crumb indexes line up one-to-one with activityArrayList. They don't when we come in from the contacts tab. There the first crumb is the corporation, which has no screen in the list, so every tap lands one level off. I'll align the crumbs with the list from its end instead. The list index becomes activityArrayList.size() - simDepartmentInfos.size() + position + 1, clamped with Math.max(0, ...). A tap on the corporation crumb then resolves to 0 and finishes the whole drill-down. I'm avoiding a special case for "came from contacts", since aligning from the end works whatever is at the front.

The end-based arithmetic only holds if the list holds live screens. onDestroy does nothing with it at the moment, so a screen closed by the back key probably leaves a stale entry behind. I'll have onDestroy remove this from activityArrayList. I still need to check that finishActivitys copes with the list shrinking while it finishes screens. Tests should cover three crumb levels from both entry points and back-then-tap sequences.